When a buyer sends an order from the cart, or sends changes to an existing order, and the network call fails, the screen gets stuck. The progress dialog stays open and the order button stays disabled under its "sending" label, so the buyer cannot retry without leaving the screen. After a failure, the dialog should close and the button should come back, enabled and labelled for another attempt, in both the new-order and edit-order flows. The cart summary should also match the cart's actual contents after an item is removed.

In showConfirmPaymentDialog, tapping OK disables craete_order and relabels it before the request goes out, so repeated taps cannot send a second order. The comment there says the success callback re-enables it. But the no-argument onResponse() in both the create and edit requests is empty. The IFailure handlers only email the first 250 characters of the items JSON and show the network toast. So on failure, and on that reply path, nothing cancels progressDialog or restores the button, and the buyer is stranded.

I'll make both onResponse() and onFailure() cancel progressDialog, set craete_order enabled, and give it a fresh label. For a new order the label is "إرسال الطلبية من جديد", and when editing it is "تعديل الطلب", so the button still describes the action that a retry would perform. I'm deliberately not removing the disable-before-send guard: it still prevents double submission while a request is in flight. I'll also update the comment to say the reply or the failure re-enables the button. The Math.min bound on the emailed substring stays as it is.

Separately, in the item-removal callback, updateInfo is fed the local cart variable while the badge count already reads SavedCacheUtils.getCart. That local list is probably stale after the removal, so I'll pass the freshly read cart to updateInfo as well. That keeps the totals and the badge consistent.

Tests should check three things. After a simulated failure in each flow, the dialog is gone and the button is enabled with the matching label. A second send is possible afterwards. After removing an item, the summary reflects the saved cart.